The playlist coroutine classes are hard to read and keep up to date. PlaylistTask still declares its completion and scope parameters with the opaque types j3.c_2 and B3.r_2. It also refers to the playlist payload by the old class name PlaylistRef, while sibling classes such as DeletePlaylistCoroutine and MissingSongFileTask are moving to the current playlist item type. I want PlaylistTask to use the standard Kotlin Continuation and CoroutineScope types and the current playlist item class. It should read the same as its siblings, and its behaviour, including the "未找到歌单文件" warning, must not change.

Today PlaylistTask extends l3.h and implements r3.p_2. It has three kinds. Kind 0 carries a playlist payload and logs "未找到歌单文件: " plus the playlist name under the "PlaylistAdapter" tag. Kind 1 carries an Exception. The default kind handles an image. Its copy method a and its entry point h take j3.c_2 for the continuation and cast the scope to B3.r_2. Kind 0 casts its payload to PlaylistRef both when it builds the copy and when it reads the name for the log.

Sibling coroutine classes are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and from PlaylistRef to PlaylistItem. If PlaylistTask is left alone, it will cast to a type the other code no longer uses. So I update the constructor, a, and the casts in h to Continuation and CoroutineScope, and switch both PlaylistRef casts to PlaylistItem. The payload field stays an Object and only the casts change, which I think keeps the churn lower than making the class generic per kind. In the default branch I declare the local unit as kotlin.Unit but still take its value from f3.g_2.c. That only compiles if f3.g_2 is, or resolves to, Unit, and I need to check that. The same holds for the other places that move from j3.c_2 to Continuation and from B3.r_2 to CoroutineScope, for example the call into the l3.h super constructor.

Behaviour should not change. Kinds 0 and 1 still return whatever d gives back. The image kind still ignores d's result and returns the unit it passed in. Every caller that builds a PlaylistTask of kind 0 now has to pass a PlaylistItem, so those call sites need a look. A test should pin down three things. Kind 0 logs the playlist name with the expected tag and message. h builds a fresh copy that carries the given completion. The default kind returns the unit value.